The Appium step helpers in the agent fall short in three ways. The "gettext"-style read steps and "alertgettext" run the call and then drop the result, so a caller can never get the text or value back to check it. The "AndroidUiAutomator" locator does not take a UiSelector expression: it wraps whatever is given inside a text(...) match. On top of that, the test suite does not cover the Android key-code step or a step that fails on bad input. The read steps should return what they read, and the locator should accept a full UiAutomator expression.

Right now `doGet` and `doAlert` in AppiumUtils return void. Each case calls something like `element.getText()`, `appium.getTitle()` or `alert.getText()` and then breaks, so the value is thrown away. I'll make both return String. Every `doGet` case returns its value directly. `getContextHandles` gives back a Set, so I turn it into a string with toString. An unknown name returns null, and I'll note that in the javadoc. For `doAlert`, only `alertgettext` returns the text. Accept, dismiss and the default case fall through to a final `return null`. The "AndroidUiAutomator" case in `location` currently builds `new UiSelector().text("...")` around the input, which is exactly what the UiSelector-by-text branch just above it already does. I'll make it pass `locationPrice` through as-is, so users can write any UiSelector expression.

Because the return types change from void to String, any callers that ignore the result still compile. I should still check for anything that overrides or depends on the void signatures. While I'm in the file, `doSwipe` splits `parament` on commas and breaks when parts are missing. I'll let missing parts become null so they reach the existing parameter-error message. That probably needs `Arrays`.

In the tests, the event flow should read the input text back through `doGet(..., "gettext", ...)`. It should also click "Log in" through a raw `new UiSelector().text("Log in")` expression and check that `doAlert("alertgettext")` returns "Logged in" before accepting. After that, the stub should record two login clicks and two accepted alerts. A new test should pin down two things. First, `androidkeycode` with "ENTER" records key code 66. Second, `implicitlyWait` with "soon" throws NumberFormatException rather than failing silently. A failing step must surface its exception.